In HousePlanFragment4, every place that builds an API client still wraps `new APIFactory().create(APIService.class)` in an explicit `(APIService)` cast. This happens in the customer/type lookup, both `selectDefine` lookups and both `addProjectPlan` submissions. The casts add noise, trigger redundant-cast warnings in the IDE and lint, and make these call sites look as if the factory returns an untyped object. I want these client creations to read cleanly, with no change to which requests are sent, their parameters, headers or threading.

The fragment gets an `APIService` in five places by calling `new APIFactory().create(APIService.class)` and casting the result to `APIService`. Those places are the `selectByCustomerAndType` call that sends `customerId` and `type` "east", two `selectDefine` calls keyed on `parentCode`, and two `addProjectPlan` calls. One of the `addProjectPlan` calls sends `noRoom` as "false" through `enCodeParamForRetrofitObject`. The other sends "true" through `enCodeParamForRetrofit`. Each call then chains `subscribeOn(Schedulers.io())` and passes the same `App` header values.

The cast only makes sense if `create` returns something wider than the requested type. It takes the class object as an argument, so it is probably declared generically and returns the type it is given. If so, the cast does nothing at runtime and is only clutter. Before I remove it, I need to confirm the actual signature of `APIFactory.create`. If it returns `Object` or a raw type, dropping the cast will not compile. In that case the right fix would be to make the factory method generic. Putting `@SuppressWarnings` on the fragment would not be.

I am keeping the change to deleting the casts. I could also pull the repeated `new APIFactory().create(APIService.class)` into a field or helper and reuse one client. But that changes when and how often clients are created, and the factory may do per-call setup I have not checked. That is a behavioural decision beyond this cleanup. I am also leaving the two different encoders and the string-valued `noRoom` flags alone. The comments say the string form is intentional, and changing it would alter the request payloads.

Nothing else in the file should need to change. The declared type of each `api` local stays `APIService`, so the chained Retrofit calls resolve exactly as before. The main check is that the file compiles without the casts and without new unchecked warnings. A useful test would stub `APIFactory` or the HTTP layer and assert that each of the five flows still calls the expected endpoint with the same encoded parameters and header arguments. This matters most for the two `addProjectPlan` paths, whose `noRoom` values and encoders differ.